The date-picker state in the project task details screen uses inconsistent names. The fields that hold a day of the month are called startDate, endDate, workDate and deadlineDate. The last-update picker already uses luDay, and the local holding variables are called currentDate. Each of these holds only a day number, but "Date" suggests a full date. That is easy to misread next to the year and month fields, and easy to confuse with the Date objects parsed nearby. I want the names to say plainly that these are day-of-month values, matching luDay. Behaviour must not change.

The activity keeps a separate year, zero-based month and day for each picker: start, end, last update, work line and deadline. Some pickers also keep an hour and minute. The class comment already describes them as year, zero-based month and day. The day fields are named inconsistently, though. The last-update one is luDay, while the others are startDate, endDate, workDate and deadlineDate. The local variables that feed DatePickerDialog are called currentDate, both in the main click handler and in the work-line dialog.

The naming causes real confusion. Right beside these ints, the code works with actual Date values. It calls parseDate and parseFormatDate to get a Date named fdate, then pulls the "dd" part out with DateFormat.format into startDate and similar fields. A reader sees "startDate = Integer.parseInt(...)" and has to stop and work out that this is only the day number. Renaming to startDay, endDay, workDay, deadlineDay and currentDay lines them up with luDay and with the Calendar.DAY_OF_MONTH source they are set from in initDatePickerDialogData.

I am choosing a plain rename rather than something bigger, such as bundling each picker's fields into a small holder object or keeping a Calendar per picker. The code hints at that option because the same five-field pattern repeats for every picker except the deadline. But that would change how the listeners and loaders read and write the state, and it would be a much larger edit. The goal here is only clarity, and a rename keeps the logic exactly as it is. I am leaving the month fields alone, including endMonth and luMonth, which sit oddly in the day-field declaration line. Reordering declarations adds churn without helping.

Every use has to move together, or the class will not compile. That covers the field declarations, the three branches of datePickerListener, and workLineDateListener. It also covers initDatePickerDialogData and the record-loading code for date_deadline, date_start and date_end. Finally it covers the workLine parsing block and both places that build a DatePickerDialog. The work and deadline fields are declared further down the class, between the listeners, so I must not miss them. The day fields are private, so nothing outside the class should refer to them. Still, I will do a quick search of the project for the old names, in case of reflection or a copied-over reference, before I call the change complete.

One edge case to watch is an accidental semantic change while renaming. Each assignment must keep the same right-hand side. dayOfMonth from the listener, Calendar.DAY_OF_MONTH at init, and the parsed "dd" value must all stay as they are. The zero-based month handling, with its "- 1" on parse and "+ 1" on display, must stay untouched. The new name currentDay must also not shadow any other local in those methods. As far as I can tell in these methods, it does not.

No behaviour changes, so a test should confirm that nothing moved. For each field, opening the picker should start on the day last picked or loaded. Loading a record with a date_start, date_end or date_deadline should open the picker on that record's day. A work line with a date should open the work picker on its day. If there are existing UI or unit tests around these pickers, they should pass as they are.